When a family member's profile is edited while imperial units are on, saving changes fields the user never touched. Height and goal weight pass through inches or pounds and back, and each round trip can shift the stored centimetres or kilograms by one. A member whose weight alone is changed should keep their exact stored height and weight goal; only the changed field should be converted. Separately, the scale data list should label BMI 20.4, body fat 17.7 %, BMR 1357 and subcutaneous fat 11.8 % as "standard", matching the band their code stands for.

In FamilyInfoActivity's save path, once the change test passes, every imperial value goes back to metric without exception. Height always goes through UnitUtil.inchToCm, and weight and weight aim always go through UnitUtil.poundToKg. The wheels show values already converted from cm and kg, so an untouched field makes a lossy trip there and back. The existing family test hides this: it changes only the sex, then checks height 140, weight 35 and aim 33 with a tolerance of one. That tolerance describes the drift; it does not confirm correct behaviour.

My fix is that each field whose wheel value still equals what was loaded (height, weight, weightAim) takes its stored value from familyInfo, and only a field that changed gets converted. I could make the conversions themselves round-trip cleanly, but truncation in both directions makes that fragile, and the record already holds the exact metric numbers. Comparing against the loaded wheel value also covers a user who opens a wheel and picks the same value again: that still counts as unchanged. The existing comment about storage in cm and kg should say that an untouched value stays as stored.

The test should change one field so the save actually happens. Weight suits this: I set the weight wheel to 100 lb and expect 45 kg, then require height 140 and aim 33 exactly, with no tolerance. Sex is left alone this time, so its assertion goes. In the scale list test I also want to pin down the state column for rows 2, 4, 9 and 12 (BMI, body fat, BMR, subcutaneous fat), each reading module_string_body_shape_standard. The code that maps each state code to its label still needs a look to confirm those codes resolve to the standard string.